Expanding or collapsing a tree parent item adds or removes only its raw child list. Descendants shown by expanded nested parents can be left behind or missing from the list. The expandable flag's default may also override state set during initialization. Expand and collapse should keep the visible tree consistent.

Today the collapse path calls manager.removeAll(childs) and the expand path calls manager.insertAll(expandIndex + 1, childs), right after this item's index. That only covers direct children. If a child is itself an expanded TreeParentItem, its own children stay in the manager when the outer parent collapses. I want both paths to use the same collection: the items that are actually visible under this parent. getExpandedChildren() is meant to provide that, recursing into expanded sub-parents. I still need to check that it returns them in display order, so insertion after expandIndex keeps the tree layout.

The expandable field has a field initializer of true. init() is probably called from the superclass constructor. If so, the initializer runs afterwards and overwrites whatever init() or initExpanded() set. Setting expandable = true at the start of init() and dropping the initializer keeps values that initExpanded() assigns. A test should collapse a parent that holds an expanded sub-parent and assert that no grandchildren remain. It should also check that a subclass which marks itself non-expandable during init stays that way.